Leaving the category screen while its header blur is still being computed can crash the app or leak memory. The background work scales the cover bitmap and blurs a strip of it, while the activity's teardown recycles those same bitmaps, so the work can hit a recycled or already-cleared bitmap. A blur that finishes after teardown is also stored on a destroyed activity and never freed. Closing the screen at any moment should never crash, and a blurred image finished too late should be released.

Today `onDestroy` removes the pending `HANDLE_IMG` and `INIT_POINT` messages, clears `handler`, and recycles both `sourceBitmap` and `bmp`. The runnable, though, works on its own thread, holding the activity only through a weak reference. It reads `activity.sourceBitmap!!` into `createScaledBitmap`, crops a strip, blurs it with `ImageUtils.doBlur`, writes the result into `activity.bmp`, and posts `INIT_POINT`. Removing messages does nothing to a run already in progress. If teardown happens mid-run, the `!!` can throw, the scale can read a recycled source, or `bmp` gets set after `onDestroy` already released it, which leaks the blurred bitmap.

For the source side I capture `sourceBitmap` once into a local and return early if it is null. I also stop recycling it in `onDestroy` and only clear the field, because a run that already holds the reference must still be able to read pixels. The garbage collector then reclaims it. Recycling it safely would mean holding a lock across the whole scale, and I don't want teardown waiting on that. For the result, I do the handoff under `synchronized(activity)`, and `onDestroy` clears `handler` and `bmp` under the same lock. Then either teardown comes first, the run sees `handler == null`, and it recycles the blurred bitmap itself. Or the run stores it first and teardown recycles it. A post through `handler?` after that becomes a no-op.

`onDestroy` still calls `handler!!.removeMessages` outside the lock, so that stays as it is. A test should destroy the activity while a blur is running and check two things: there is no crash, and the late blurred bitmap ends up recycled.